The YouTube Music search activity no longer lines up with its base activity. Its overrides for intent handling, view setup, the bar colour, per-view theming and the light/swipe flag use hook names that the base class apparently no longer declares, so the `@Override` methods fail to compile or are never called. The search text would not be read, the toolbar would not be set up, and the white bar and fixed progress-bar colours would not apply. The activity should plug into the same lifecycle and theming hooks as its sibling activities, with its behaviour unchanged.

Right now `ActivityYoutubeMusic` overrides five hooks, all marked `final` and `@Override`: `onPreCreate`, `onViewCreated`, `getStatusBarColor`, `applyViewStyle` and `isSwipeBackEnabled`. Its sibling activities are converging on a single set of names: `handleIntent`, `initView`, `getNavigationBarColor`, `apply` and `isLightNavigation`. `ActivityLrcNetSearch` is the closest sibling. It goes from `checkIntentData`, `shouldTintStatusBar` and `applySkinToView` to those names and keeps the same values, Color.WHITE and true. That strongly suggests these are the hooks `BaseActivity` now declares, and I still need to confirm it there.

I will rename the overrides to match rather than add compatibility shims in the base class. Every other subclass is moving to the same names, and shims would keep two vocabularies alive. The mapping is not always a literal synonym. `getStatusBarColor` becomes `getNavigationBarColor`, and `isSwipeBackEnabled` becomes `isLightNavigation`. I follow the pairing the other activities use, but I will check in `BaseActivity` that these hooks are the ones meant.

Inside the intent hook the super call must also become `super.handleIntent`. I keep the rest as it is: `KEY_TEXT` is read before the super call, "Unknown" is the fallback, and the method returns false. The comment that still says "super.onPreCreate" is worth a look. A test should check four things: the class compiles, launching with `KEY_TEXT` sets `searchText`, launching without it yields "Unknown", and the "simpleWebProgressBar" tag is still styled through `apply`.